The generated COM proxy classes, PivotCellProxy among them, use parameter names that vary for no reason and don't say what they hold. Constructor arguments are called obj or theTarget, the listener methods take listener and listenerTarget, and caught exceptions are called nse. Other proxies use different names again for the same roles. I want these names to be consistent across the proxies and to describe their role: the wrapped COM object, the event listener, the event source. That makes the classes easier to read and compare. Behaviour must not change at all.

In PivotCellProxy, the public constructor takes obj and passes it to Dispatch together with IID. The protected two-argument constructor calls the same value theTarget. addListener takes listener and listenerTarget and hands them straight to super.addListener. removeListener does the same with listener. invokeMethodByName catches NoSuchFieldException as nse, never reads it, and throws a NoSuchMethodException with the message "There is no method called " plus the name. Every one of these names is local, so nothing outside the class depends on them.

My plan is to rename them to match the other proxies. Both constructors get comObject. The listener methods get eventListener and eventSource. The unused catch variable becomes e. I keep the host/iid/progid/authInfo constructor, the getJintegraVersion string, the invoke kinds (1 and 2) and the exception message exactly as they are. I'm not changing behaviour, so I won't attach the NoSuchFieldException as a cause to the new exception, even though the comment points out that the cause is dropped. That belongs in a separate change. In some sibling proxies the IDispatch IID appears as a string literal instead of IID, and I'll switch those to the constant there. This class already uses IID, so it needs nothing more.

Java parameter names are not part of a method's binary signature. Callers and the interface implementation therefore keep working, and serialized state is unaffected because no fields change. The same renames apply to the other generated proxies so that they all follow one convention. A test only needs to confirm that everything still compiles and that invokeMethodByName on an unknown name still throws NoSuchMethodException with the same message.